Element serialization methods have inconsistent names across the codebase. The method that writes an element and its children under a given prefix and local name is called writeXml in some classes, write, writeContent, writeElements, writeAttributes or writeElement in others, even though all of them do the same job with the same parameters. Callers have to remember which name each child type uses. I want one uniform name for this operation everywhere, so that parent elements call every child the same way and readers are not misled into thinking the variants behave differently.

Today OfficeDocumentElement overrides writeXml(name, writer, prefix). It writes its namespace attributes and then emits its children in a fixed order: meta, settings, scripts, font-face declarations, styles, automatic styles, master styles, and finally the body, which is never null-checked. Those child calls use three different method names. meta, font-face declarations, automatic styles, master styles and body use writeXml. settings and scripts use writeContent, and styles uses writeElements. Other classes show the same spread. PieSeries, DatabaseRange and VmlShape9 also call write, and VmlShape9 calls writeAttributes and overrides writeElement. Some classes such as VmlShapeExtension already use writeTo, so that is the obvious name to converge on. Picking writeXml instead would still leave the writeTo callers and the other variants to rename, so it gains nothing.

The rename has to be consistent across the whole hierarchy. The overriding method here becomes writeTo, which means the base declaration on ElementReader and every other subclass have to change together. The @Override annotations will catch any mismatch at compile time. Every caller has to move too, including the children of this element and of the others. Several comments still mention writeXml or writeContent, for example in PieSeries and DatabaseRange. Those should be checked and updated so they do not describe a split that no longer exists. The output order, the null checks and the unconditional body write stay exactly as they are. A test should therefore serialize a document with every optional child present and one with them all absent, and confirm that the XML is byte-identical to what it was before.